The H5 page debug screen no longer compiles against the current project. It still uses the old shorthand package for the Moshi annotations and types, the old method-style view binding override, and old names for the app directory accessor, the choice dialog's parameters, the toolbar view in the layout and the global setting getter. The edit screen and the JSON handling also expect different property names for the close-button and title-bar flags on a saved page. The screen needs to build again and keep working: saving, listing, editing and deleting debug pages as before.

Right now WebDebugActivity imports Json, JsonClass and Types from a package called s8, which is unclear. It overrides getViewBinding() as a function, builds its cache path from AppConfig.appDir, calls Tip.showChoiceDialog with context and choices as parameter names, reads viewBinding.myToolbar, and defaults H5PageItem.url from GlobalSettingManager.getConfig().getBaseUrl(). The neighbouring debug screens are being moved to the same APIs. DnsParserActivity and GotoDebugActivity already switch to a viewBinding property, so IViewBindingable probably declares viewBinding as a val now. This file fails because all of these names drifted.

Most of the fixes are plain renames. The imports move to com.squareup.moshi. getViewBinding() turns into an override val viewBinding with a getter that returns the lazy binding. The cache path uses AppConfig.getAppDir(). The long-press dialog passes activity and items. The toolbar comes from viewBinding.toolbar. The url default uses GlobalSettingManager.getSetting(). I still need to confirm that the layout really names the toolbar toolbar, and that showChoiceDialog's lambda keeps the same four-argument shape, since the when on index depends on that.

The harder part is H5PageItem. WebDebugEditActivity and the JSON adapter refer to the flags as is_tc_btn and is_title_bar. The data class calls them isShowCloseBtn and isTitleBarVisible, with @Json names showCloseBtn and titleBarVisible. I could rename the constructor properties, but that would touch every call site here and risk changing what Moshi writes to the cache file. I'd rather add two body properties that delegate get and set to the existing fields. The constructor, equals/hashCode and the serialized keys stay as they are. Pages already saved in h5_debug_pages.txt should still load, provided Moshi's reflective or generated adapter only serializes constructor properties. I have to check that the adapter doesn't also pick up the body properties as extra fields.

The edit screen changes alongside this. It gets getter functions that match what its binding reads, and its scan result comes from CameraScan.parseScanResult. The permission callbacks now take a nullable Boolean, so they check granted == true. A test should write a page to the cache file and read it back, then check that the JSON keys are unchanged. It should also check that setting is_tc_btn or is_title_bar through the alias updates the underlying field. Finally, it should long-press a row and confirm that index 0 edits the page and index 1 deletes it.